The symptom grid fragment still imports Optional from the j$.util package and logs checkbox clicks through an unclear j.l.a.a.b call. Other screens are moving to java.util.Optional and KLog. This one should match them so the code reads plainly and builds consistently.

SymptomFragmentGrid currently imports Optional from j$.util, a package name that says nothing about what it is. In onCardChecked it also logs the checked state and the card tag through j.l.a.a.b, a name whose meaning is unclear. Sibling fragments like SymptomFragment3/4/5, EscapeDialogFragment and the play fragments are getting the same treatment. They switch to java.util.Optional and to KLog.d from com.socks.library, so this file should follow to stay uniform.

I keep the fully qualified com.socks.library.KLog.d call inline, as the other symptom fragments do, rather than adding an import. That keeps the change minimal. The log message text and the String-tag check that follows stay as they are, so behaviour is unchanged apart from which logger is called. I still need to confirm that no other j$.util or j.l.a usages remain in this file. A build that compiles and a click on a card that still updates the selection is enough to verify.